The shared-preferences helper that stores the chosen phone number, country and flag image is exposed under a misspelled name, Save_dataa, which does not match its reading counterpart, Retrieve_data. The ad helper has a similar misspelling in its interstitial method, RandomizeInterestitial. These typos make the code harder to search, read and keep consistent. Public method names across the project should be spelled correctly. Every screen that saves the selected number should keep behaving exactly as before, writing the same data before moving on to the next screen.

Right now select_countryBrady has four near-identical branches. Each one builds an Intent to phone_noBentextingoneBrady with "check" set to false. It then calls sharedpreferences.Save_dataa with the activity, the text of one of phone1 to phone4, the Country value and the bitmap encoded by BitMapToString. After that it starts the activity and calls finish. The behaviour is fine. The only problem is that the static method carries a stray extra "a", so it reads oddly next to Retrieve_data. The javadoc already says it writes the keys that Retrieve_data reads back.

I'll fix the typo in the method name itself rather than add a correctly named alias that forwards to the old one. An alias would leave two entry points doing the same thing. Because the method is a plain static, every call site changes with it, and the compiler catches any I miss. In this class that means all four branches. The body of the method keeps its parameters and its "MyPref" preferences file, so the stored values and keys don't change.

AdmobAdsBrady gets the same treatment. Its public RandomizeInterestitial becomes RandomizeInterstitial, and I update the internal call in its constructor. Other classes probably call these methods too, so I'll search the project for both old names before I'm done. A build that compiles cleanly is the main check. A sensible test picks a number, confirms Retrieve_data returns that same number, country and flag string, and confirms the next screen opens.